The injection factories such as ServiceConnectionFactory and ServiceHandleFactory are built on the app's own InstanceFactory and InstanceProvider types. They should instead work with the standard javax.inject Provider, so they plug straight into standard dependency-injection wiring. Each factory should still build a fresh object from its providers on every get call.

Right now ServiceConnectionFactory implements InstanceFactory and holds three InstanceProvider fields, for the context and the two runtime components. Its constructor and its static create method take those same types. Its get presumably pulls a value from each provider and builds a new ServiceConnection. ServiceConnection takes a Context and two RuntimeComponent values, in the order the factory passes them. The custom InstanceFactory/InstanceProvider pair only duplicates what javax.inject.Provider already expresses. I switch the implemented interface and every field and parameter type to Provider, and import it in place of the two app types. Wrapping or adapting the old interfaces would keep two parallel abstractions alive for no gain.

The body of get should still compile, because it only calls get on each provider and casts. I still need to check that, since it sits outside the part I'm touching. The raw Provider keeps those casts the same. ServiceHandleFactory gets the identical treatment, and any callers that construct these factories with InstanceProvider arguments probably need updating too. A test should confirm that two get calls return distinct ServiceConnection instances. It should also check that each instance receives the context and components in the constructor's order.